The checkout flow detail form has two ways to delete a task row with its subtasks. The older one assumes a row's children sit right after it and ignores deeper levels, so it can remove the wrong rows. Only the recursive, map-driven deletion should remain, so that deleting a task always removes exactly its own subtree.

Today `deleteCurAndSubTask` reads the task entry, returns if it is empty, and collects every row whose `pid` equals the current row's `id`. It then deletes by position rather than by identity: for N children it deletes indexes `currentRowIndex + N` down to `currentRowIndex + 1`, and finally the row itself, calling `updateCache` after each one. This is only right when the children are exactly the N rows directly after the parent. If they are scattered, it deletes unrelated rows. Grandchildren are never handled, so they are left pointing at a removed parent.

The recursive method just below it avoids both problems. It builds a pid-to-rows map before anything is deleted, goes through children from last to first, and recurses into any child that has children of its own. Rather than patching the old helper, I am deleting it outright, so no caller can pick the wrong path. Before I do, I need to search the class for any remaining call to `deleteCurAndSubTask` and point it at the recursive method. A test should check three cases: deleting a parent with non-adjacent children, deleting a parent with nested grandchildren, and deleting from an empty entry. In each case exactly the right subtree must go and no neighbouring rows.